Two compose APIs used on the launch screen have names that read poorly. The theme takes a "primary" color that really works as a tint. The onboarding slides take a "CTA clicked" callback that does not follow the usual on…Click naming. Both should be renamed to clearer, conventional names, and every caller should be updated.

Right now LaunchActivity resolves colorPrimary and passes it to NeboTheme as primaryColor. It also wires OnboardingSlides through an onCtaClicked lambda that forwards the user's choice to launchViewModel.onboardingCtaClicked. The parameter names are the problem. The theme probably uses this color as an accent tint, not as a full primary palette. And onCtaClicked does not match the Compose convention of naming event callbacks after the component and action, like onXxxClick. I'm renaming the parameters to tintColor and onCtaButtonClick. I'm not adding aliases or deprecated overloads, because these are internal composables and two names for one thing would only spread the confusion.

The behaviour stays the same. The same color value and the same lambda body still reach the same place. The view-model method keeps its name, since it is a different layer. The NeboTheme and OnboardingSlides definitions have to change, and every other call site needs checking, probably other activities and previews. Compilation is the main check. An existing UI test that taps the onboarding CTA and asserts that the view model receives the choice would confirm the wiring still works.